The layout-template list subscriber does not line up with the renamed presenter, callback and fragment API around it. It casts to an old element type and calls callback and fragment methods under stale names. It needs to use the current model and method names so the module compiles and layout templates reach the callback again.

Right now ListResultSubscriber casts the emitted object to an ArrayList of LayoutTemplate and stores it on presenter.layoutTemplates. If presenter.layoutCallback is set, it calls onLoaded. On error it calls super.onError and then presenter.fragment.hideProgress. The surrounding code has moved to LayoutTemplateData from com.torlanix.data.model.layout, as the click listener and other subscribers already do. Those subscribers also hide progress through hideLoading, so the old names here probably no longer resolve. The fix is to align with what exists rather than add adapters or keep aliases.

I import LayoutTemplateData, cast to a list of it, call onLayoutTemplates on the callback and hideLoading on the fragment. The behaviour stays as it is. The list is stored even without a callback, a wrong element type does not fail at the cast but only when an element is read, and progress is hidden only on error. I still need to check that the presenter field and the callback interface use LayoutTemplateData. A test should pin down that the list is stored, that the callback gets it, that a null callback is tolerated, and that hideLoading runs on error.